The tabbed content background coroutine no longer builds against the rest of the project. It still uses the Kotlin standard library's coroutine runtime types and a binding class name that the rest of the code no longer refers to. Neighbouring coroutine bodies, such as the navigation link and web view collectors, already use the project's own runtime types. Please bring this class into line so it compiles and can be driven the same way they are. Behaviour must stay the same: every emitted theme paints the tabbed content root with that theme's background color.

Today TabbedContentBackgroundAction extends SuspendLambda and implements Function2. It carries the standard DebugMetadata annotation, and throughout it uses kotlin.Unit, ResultKt.throwOnFailure and kotlin.coroutines.Continuation. Its binding field is typed TabbedContentViewModelBinding. The flow is simple. create makes a fresh instance and stores the emitted value in the theme field. invoke calls create and then runs invokeSuspend, which checks the result, casts theme to SiteTheme and sets binding.rootView's background color.

The other coroutine bodies in this package have all moved off these standard types. They extend s4.g_2, implement z4.p_2 and are annotated with s4.e_2. They call m4.i_2.b where throwOnFailure used to be and return m4.m_2.a instead of Unit.INSTANCE, and their two-argument entry point is m, not invoke. The meaning of those short names is unclear to me. Still, they are what the surrounding code is written against, so this class has to match them. Otherwise whatever drives these lambdas through z4.p_2 will probably not find an entry point here. I rename invoke to m. create keeps its shape but returns a continuation of m4.m_2.

Two things differ from the neighbours. First, they take q4.e_2 continuations. This class needs coroutine.context.Continuation, so I import that instead of reusing q4.e_2. Second, the binding type becomes databinding.TabbedContentBinding, and the constructor assigns the binding before calling super. Putting a statement ahead of super only compiles where the language level allows it, so that still needs a check. I could simply keep the neighbours' order instead. The DebugMetadata strings stay the same, including the TabbedContentViewModelBinder$bind$2 class name and the invokeSuspend method name, so stack traces still point at the same source.

The edge cases are few. theme is per instance, so each emission repaints with its own value, and create must keep copying value into the new instance rather than sharing state. invokeSuspend still casts without a null check, so a null theme would fail just as it does now. Whatever constructs this class with the old binding type also needs updating; I should search for TabbedContentViewModelBinding. A test should call m with a SiteTheme and a continuation, then assert two things: the root view's background equals that theme's backgroundColor, and the return value is m4.m_2.a. Calling it twice with different themes should leave the second color in place.